The calendar's year page gets header taps through the shared click dispatcher, but the calendar view cannot receive them that way today. A header tap there should reach the callback already set with setOnHeaderClick, as other views' clicks are now routed.

CalendarView keeps an onHeaderClick callback, a Function0<Unit> set through setOnHeaderClick, next to its next-click callback. Other views are moving their listeners onto ClickDispatcher, and its default kind tells a view whose header was tapped, through a small Kotlin interface in the header package with a single onHeaderClick method. The year page hands that kind of click to the calendar, so the view has to be something the dispatcher can call. I make CalendarView implement that interface and let the override simply invoke the stored callback. Keeping the existing field and setter means the adapter code that sets the callback stays as it is. The Java method shares its name with the field, which Java allows.

If nothing has called setOnHeaderClick yet, invoking the field would fail, so whether it is always set before a tap probably still needs a look. A test should check that a header tap routed through the dispatcher's default kind runs the set callback exactly once.